The "clear cache" setting always shows a "清除成功" (cleared successfully) toast, even when clearing throws. On failure it also sets the cache size label to "0B", which misleads users into thinking the cache is empty. Failures should be reported honestly, and the label should not lie.

Right now the clear-cache branch in SettingActivity resets CACHE_DATA, calls AppCache.clearCache, then refreshes the label from getCacheSize. If any of that throws, the catch sets the label to "0B". The success toast sits in the finally block, so it fires no matter what happened. A failed clear therefore shows both an empty size and a success message. The existing comment even describes this as the intended behaviour, so I'll rewrite it to match the new semantics.

I'll move the success toast to the end of the try block, after the label refresh, so it only appears when everything completes. In the catch I'll leave the label alone, since the cache was probably not fully cleared and the old value is more truthful than "0B". I'll log the exception and show a "清除失败" (clear failed) toast instead. hideLoading stays in finally so the loading indicator always goes away.

One edge case: the exception might come from getCacheSize after the clear itself succeeded. The user then sees a failure toast and a stale size, which is acceptable. A test should check that a throwing clear produces the failure toast, leaves the label unchanged, and still hides the loading indicator. The normal path should give exactly one success toast.